In My Courses, tapping a topic that holds only one concept should go straight to that concept's class list. The class list should open for that exact concept, not leave the student at an empty or wrong screen. A regression test should pin this down.

The test walks from MainActivity through the My Courses tab to MyCourseActivity for "Mechanics", then to PaidCourseTopicActivity for "Kinematics", and taps the topic "Motion in a line". For that to work, the topic screen has to see that the topic has a single concept. It should then start PaidCourseRecordActivity directly, with that concept's id in the "conceptid" extra. The coursecontent test data probably gives this topic exactly one concept, with id "138". I still need to check the topic adapter's click handling. It may skip the concept step only when there are no concepts. It may also pass an empty or wrong id when it does skip.

I assert on the started intent's "conceptid" extra instead of on the rows the record screen shows. That pins the exact thing that goes wrong: an id that is missing or wrong. It also keeps the test separate from how the classes load. The test uses the existing launch, tap, tapRow and follow helpers, like the neighbouring tests do. Topics with several concepts should keep going to the concept list. An existing test probably covers that path already, and I should check it.